The binding code in PermissionDialog and in a few related fragments and listeners is full of casts that add nothing: the binding getter is cast to the type it already returns, the click handler is cast to View.OnClickListener, and the inflated layout is stored as an Object and then cast back to View at each use. These casts make the code harder to read and to trust. The wanted outcome is the same behaviour, written with plain typed variables and without the extra casts.

In PermissionDialog, the code casts getBinding() to SearchItemBinding, although the fragment is declared as BindingFragment<SearchItemBinding>. It also casts ClickHandler to View.OnClickListener before passing it to setOnClickListener, which I expect ClickHandler already implements, so that cast is probably not needed. In createViewBinding, the result of inflate is kept in a variable of type Object. That forces a (View) cast every time it is passed to ViewBindings.findChildViewById, and one more when the code reads getResources() for the error message.

My fix is to declare the inflated result as a View. That removes all of those (View) casts at once, instead of adjusting each call site. I keep the two casts that carry meaning: the TextView cast on labelText, which SearchItemBinding stores, and the LinearLayout cast on the root. The root must be a LinearLayout, so dropping that cast would change a real requirement. The order of the presence checks stays as it is, and so does the way n tracks the first missing id. The NullPointerException message therefore still names the first required view that is absent.

The same kind of cleanup applies in OverlayPermissionDialog, BatteryInfoFragment (where a TextView cast is wrapped around a plain null test), OptionTextClickListener and TemperatureAlertFragment. Those field casts can only go if the binding fields already have concrete view types; I still need to check that they do.

Nothing in this work should change at runtime. A test should pin down three things: the binding is built when all four ids are present, the click handler is still attached to labelText, and a layout missing one id throws with that id's resource name in the message.